The email field on the address form shows its error state wrongly. It flags valid addresses as errors, leaves invalid ones unmarked, and reacts to postal code errors instead of its own. Users should see an error only when the email they typed is invalid.

In EmailField, both addressMessages and the hasError passed to the text field read state.newAddress.postalCode.hasError. So the email input lights up or clears based on the postal code, probably a copy-paste slip from the postal code field. On top of that, the value-change handler stores hasError = email.isValidEmail(). That marks valid input as an error and invalid input as fine, so even with the right source the state would be inverted. I need to change both reads to state.newAddress.email.hasError and negate the validity check when writing.

I'm keeping the existing structure, where the error flag is computed on each change and stored in state. That way the messages and the border stay driven by the same flag. Empty input now counts as an error whenever isValidEmail rejects it, which I should check is acceptable. A test should type a valid and then an invalid email and assert the error shows only for the invalid one. It should also confirm that a postal code error no longer shows on the email field.